The member tests walk through login, the personal centre, favourites and adding addresses to the address book. Nothing yet checks that an existing address can be edited or deleted. We want a test covering three things. The default address must refuse deletion. Editing a row must open the change screen pre-filled with the current street and district, and saving must update the stored record and return to the refreshed list. Deleting a non-default address must go through the confirmation dialog. Without this, a regression in editing or deleting addresses would go unnoticed.

The member test class can log in as a fake user, open the mine tab and reach the address book through my_central_address_rl. It can inspect ListView rows and read what the fake server stores with storedAddresses("1001"). The existing address test only proves that adding a new address flips the default flag. Each row also has an item_delete control and an address_change_text control, which opens Mine_ChangeAddressFragment, and neither is tested. The prohibition on deleting the default address is also untested.

To exercise deletion safely I need two addresses, so the fixture is not left empty. Rather than build a new fixture, I'll copy the first entry of the server's "addresses" list into a LinkedHashMap. I'll give it id "502", contact "熊二" and isdefault "0", and add it back before logging in as 13900000001. Copying keeps every other field the same as the seeded record, so it belongs to the same user and renders the same way. The seeded record is probably id 501 and the default.

The order of actions matters. First I tap delete on row 0, the default, and expect the toast "默认收货地址不能删除" with no dialog. Then I tap change on row 0 and confirm the current fragment is a Mine_ChangeAddressFragment. It should be pre-filled with "世纪大道100号" and "浦东新区". I change the street to "世纪大道200号" and press set_add_address_btn. After that I expect "修改成功!", a stored address of "世纪大道200号" and an unchanged area code "310115". The area code check catches a save that sends the district label instead of its code. I also expect the current fragment to be the very same book instance, so the change screen pops back rather than pushing a new list.

Next, the list view must show "上海市上海市浦东新区世纪大道200号" in get_address_dressName. That proves the book reloads after returning, not just that the server changed. I re-fetch the ListView from the book's view in case the adapter rebuilt it. Last, I delete row 1, the non-default copy, and click id_buttons_dialog_left_bt on the latest ShadowDialog. I expect "删除成功!", exactly one stored address left, and that address to have id "501". That shows the right record was removed.

The only other edit is importing Mine_ChangeAddressFragment for the instanceof check. The idle counts (20, 3, 30) follow what the neighbouring tests use for network round trips. Whether 3 is enough for the change fragment to load is worth watching when the test runs.